Touching the ground patch in the first object slot does nothing. The hit lookup reports "nothing under the point" the same way it reports that patch, so callers treat a real hit as a miss. A miss needs its own result so ground patches in every slot can be picked up and dragged. The shared state should also lose the `time` and `rumble` fields, which duplicate or go unused.

Today `packedHit` returns the hit object's kind in bits 0-7 and its slot in bits 8-15, and returns 0 when nothing is found. Kind 0 is a ground patch, so a ground patch in slot 0 also packs to 0 and cannot be told apart from a miss. I want the miss value to be -1, which no valid packing can produce, and the doc comment should say why. Keeping 0 and shifting kinds up by one would ripple through every place that reads the kind bits, so -1 is the smaller fix. `dragged` is still cleared to null on entry, so a miss leaves nothing dragged. Every caller that tests for 0, or for a nonzero result, has to be found and changed to compare against -1. A test should pin down that a ground patch in slot 0 gives 0 and that empty space gives -1.

While I'm in this state, `Entity.time` is only a scratch value in the campaign-complete scoring in `SceneController`. That code can hold the value in `spentPoints` instead. `rumble` looks unused, but I still need to search the project before I delete it.